In SwipeListView, two places put a row's front view back in place: the recycler callback and the loop that runs when rows are reused for other data. Each holds its own copy of the same steps. They should share one implementation so they can't drift apart, and behaviour must not change.

Right now the recycler listener and resetFrontViews() each look up R.id.swipelist_frontview in a row. If it exists, each cancels its running animation and sets translationX to 0. The two blocks match exactly, which makes the reset easy to update in one spot and forget in the other. I want one helper that takes a row view and does that work, and both callers should use it. The recycler callback still clears openPosition first when the recycled row is the open one, as it does now. Nothing needs to change outside this file.

I'll make the helper private static because it uses only the row passed in and no list state. The null check stays, because a row with no front view has to be skipped quietly. The steps keep their order, cancel first and then set the translation. If the animation were cancelled after the translation was set, it could leave the view at an odd offset. A test should swipe a row partway and then both recycle it and trigger a data reuse, and check that the front view ends at translation 0 with no animation running.